The rename dialog's focus handler sets the soft keyboard mode with the bare number 5, and the name-sanitizing helper uses a vague local variable name plus a needless temporary before returning. Readers can't tell what these mean. Make both readable without changing behavior.

In RenameDialog, the input's focus listener calls getWindow().setSoftInputMode(5) once the field gains focus and a window exists. The 5 is opaque. It matches the framework constant WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so I'll use that constant, which needs the WindowManager import. The call stays inside the existing hasFocus and null-window check. I'm not adding any adjust-resize or adjust-pan flags, since that would change how the dialog behaves rather than just naming what it already does.

sanitizeName compiles a pattern that strips backslash, slash, colon, asterisk, question mark, angle brackets, pipe and double quote. The compiled Pattern sits in a variable called compile, which reads like the method. I'll rename it to forbiddenPattern and return replaceAll directly instead of through a temporary. Behavior should be identical. A unit test should confirm that those characters are stripped and that an ordinary name comes back unchanged.